The adjustPrefix methods in the generated node classes, such as SS_OUTType, TextFormatType, URLType and SentenceType, use a local integer called topElem. They set it to 0 for children that are read as text and to 1 for element-typed children, then pass it to getDomChildCount and getDomChildAt. The name suggests a "top element" flag, which misleads anyone reading or maintaining these methods. The variable should be renamed so it plainly says which kind of child is being selected. Behaviour must stay exactly as it is.

In SS_OUTType.adjustPrefix the local topElem is set to 0 before the Language loop. For that loop, internalAdjustPrefix is called with false, so the node itself is not prefixed. The local is then set to 1 before the OutputAudioFormat and Voice loops. In those loops, internalAdjustPrefix is called with true, and then the child's own type's adjustPrefix runs on it. The value does not mark a top element. It picks between text-read children and element-typed children when it is passed to getDomChildCount and getDomChildAt. The comments already describe the two phases that way, so the name disagrees with what the code says about itself.

I am renaming the local to kind. It is short and fits the comments' wording about the kind of child. I am keeping it as a reassigned local and not switching to named constants or separate methods. The generated shape stays recognisable across all these classes, and the change stays a pure rename. Adding constants would mean new identifiers in a shared base or in every class, which is more than the problem calls for. I keep each value and each position where it is assigned.

The same pattern is in TextFormatType, URLType and SentenceType, so I apply the identical rename in each one to keep them consistent. Any other generated types with the same method probably need checking too. Nothing else changes: the loop bounds are still the count taken once before each loop, and the true and false arguments stay put. A test should check that the prefixes on an SS_OUT document with Language, OutputAudioFormat and optional Voice children come out the same as before. It should also cover the case where optional children are absent, so those loops run zero times.